The driver cards on the ride-tracking screen are out of step with the models and analytics they depend on. The additional-details sheet fills its two title/description rows from fields the detail model no longer offers. The permit card sets "driver" as a subtitle instead of using it as its identity. The driver cards and actions card bind their data through setters that no longer match. The standard driver card decides whether to show action buttons from the wrong flag. I want the sheet and cards to render from the current models and to log the driver-permit analytics event. Buttons on the standard card should appear only when a cab is assigned.

When the driver info or permit info is tapped, the controller builds a small UI model from `driverDetail.getAdditionalDetailList()`. It fills the first two entries' title and description into `setTitle1/setDesc1` and `setTitle2/setDesc2`, renders it, fires an analytics call and shows the bottom sheet. The existing comment says the same analytics event serves both click sources. The card-building branch chooses one of four cards: soft allocation, permit, T2 layout or standard. It adds it to `models` and usually builds action buttons into `actionsList`, which later feed an `ActionsCard_`.

Several of these calls no longer line up with the types around them. `TrackResponseModel.AdditionalDetail` probably exposes its content as text and sub-text now, not title and desc. The analytics event for this sheet is probably the driver-specific permit-details event. The generated Epoxy models bind their data through `uiModelData(...)`, or `uiModel(...)` for the permit card, not `setUiModel(...)`. `PermitDriverCard_` was being given "driver" through `setSubtitle`, but that string is an identity like the "drivert2", "driver" and "action" strings on the other cards. So it belongs in `id("driver")`. The standard card also gated its buttons on `driverData.showActions`. The intended rule is that buttons exist once a cab is assigned, so `isCabAssigned` is the right gate.

I'm keeping the existing structure and only aligning names and the gate condition. The other cards still use `setText(...)` for their identifier strings. I'll leave that as it is, because only the permit card's identity is clearly wrong, and changing the others without checking their generated classes would be guesswork. The bound-data comment above the button gate stays accurate, so it needs no rewrite. The actions card branch is unchanged apart from how its data is bound.

Edge cases to keep in mind: the detail list guards with `size() > 0` and `size() > 1`, so a single entry fills only the first row, and an empty or null list skips both. That behaviour stays the same. With the new gate, a standard card with no assigned cab leaves `actionsList` empty. The code just below the card branch then decides whether an actions card is added. I should confirm its empty-list handling still does what the layout expects. I also need to check that the permit, T2, standard and actions card models and the analytics class define the new method names, since those live elsewhere.

Tests should check that the sheet shows the first two details' text and sub-text in the right slots, including the one-entry case. They should verify that the driver-permit analytics event fires once per sheet open from both entry points. On the standard card, buttons should be built exactly when `isCabAssigned` is true and not otherwise. The permit card should carry the id "driver".